In the Robolectric test classes, shared singleton state is reset only at the start of particular test methods. Some classes do not reset it at all. Any other test added to these classes starts from whatever a previous test left behind. Every test should begin from a clean singleton state, whatever order the tests run in.

Right now PushManagerTest calls TestSupport.resetSingletons() as the first statement inside setsNonEmptyTagsAndUnregisters. The same inline call sits in ShareActivityTest, DebugActivityTest and SettingActivityTest. SwitchButtonTest does not reset at all. The reset only covers the test method that remembers to call it. A new test method added to any of these classes could run after another test and inherit state from PushManager's registration or other singletons. Whether that happens depends on method ordering, which JUnit does not promise.

I'll move the reset into a @Before setUp() in each of these classes. It then runs before every test without anyone having to remember it. It needs `throws Exception`, because the inline calls sat in methods declared to throw. Where a class already has an @After tearDown, it stays as it is. The test bodies otherwise keep their assertions. The simplest check is that each class still passes when its tests run in any order.